The family landing screen has several problems. After a quick enrolment it is meant to confirm "Quick enrollment saved successfully" in a dialog, but the dialog never appears, so the ASHA cannot tell whether the save worked. The age shown for each family member comes from a stored approximate age, not the date of birth, so it can be stale or disagree with the new individual search screen. The screen also no longer builds against the current activity, model and adapter APIs. It should compile, show the confirmation, and show ages worked out from date of birth.

Right now setupViews reads its arguments through an accessor named y(), and the adapter gets its context from t(). It is unclear what either of these returns. Both should just be the fragment's own getArguments() and getActivity(). When "ind_enrolment" is true, the code builds an AlertDialog.Builder with the quick-enrollment message and an OK button, but it never calls show(). That is why the confirmation never appears. The fix is a single show() call once the positive button is set. I don't want to move the message to a Toast instead, because the dialog already routes its dismissal through dismissDialog, and that handler probably matters.

The rest is compile-level drift. The DAOs come from getHelper(), while the other screens I'm touching call getDatabaseHelper() on getInstance2(). I'll switch this file's individual, family, photograph and health-record DAOs to getDatabaseHelper() to match. CategoryItem now lives under app.model, so the import moves there. The search adapter's item no longer exposes setCategoryItem, so the member's CategoryItem goes in through setInfo. I still need to check that IndividualSearchAdapter reads the item through the matching getter, or the rows will render blank.

For age, I'll replace getApproximateAge() with DatePickerHelper.getAgeYears(user.getDateOfBirth()). The new AshaIndividualSearchFragment imports the same helper and says it lists people as on the family landing screen, so computing age the same way keeps the two lists consistent. This also leans on the IndividualEnrolmentFragment fix. When an age is typed, it used to store a date of birth built from Calendar.MONTH + 1, which was a month ahead. Now it stores today's day and month, newAge years back. With that corrected, an age derived from the date of birth gives back the age that was entered.

One edge case worries me. Some older individuals may have no date of birth stored, only the approximate age. I need to look at how getAgeYears handles a null date. If it throws, the whole member list fails to load, so it has to return something sensible instead.

Tests should pin down four things. With "ind_enrolment" set to true, the dialog is actually displayed. With it false or absent, no dialog appears. A member whose date of birth is exactly N years before today shows age N. An age entered on the enrolment form shows up unchanged on the landing screen. A null date of birth also needs a case once I know the helper's behaviour.